Selection clearing has no coverage for the moment right after an item is removed from the list. During the removal animation, the departing row stays on screen as a child of the RecyclerView but no longer has an adapter position. Clearing a multi-selection through the visible list at that moment must still empty the whole selection. I want a regression test in the item selection tests that holds this in place.

`clearVisibleSelection(list)` probably walks the RecyclerView's attached children to refresh the rows it deselects. Normally every child maps to an adapter position. Right after a removal, though, the removed row is kept as a disappearing child for its animation, and asking for its position gives back no position. That is the risky case. If the loop stops on that child, skips the rest, or indexes the adapter with an invalid position, the selection is left partly intact or the call throws. The selected keys here are names, not positions, so the selection itself should not care which rows are animating. I still need to check how the implementation treats a child without a position.

The test needs a real RecyclerView with a LinearLayoutManager, built on the Robolectric application context and laid out at a fixed size, so it actually has children. I use the shared adapter and select "a" at 0 and "c" at 2. Then I submit `ListUpdate.RemoveItems(1, 1)` to drop "b" and lay out again. To prove the awkward state really happens, I assert there are still three children: the two remaining rows plus "b" animating out. After that, `clearVisibleSelection` must return true and `selectedCount` must be 0. "c" has shifted to position 1 by then, so the test also shows that clearing does not depend on where a selected item used to sit. The existing imports need View, LinearLayoutManager and RuntimeEnvironment added.